The recharge test javadocs open with a "Job 3:" prefix. It refers to an outside task numbering that means nothing to anyone reading the test. The comments should just describe the behaviour each test checks, so they stay meaningful if that numbering changes or goes away.

RechargeTest has two tests that start their javadoc with "Job 3:". One is buysAPackOnlyWhenThePaymentAnswersPaid, which checks that the balance row opens recharge and that only a paid answer raises the balance. The other is opensTheExchangePage, which checks that the exchange row opens the exchange page with the user's token. Nothing in the test code itself explains what "Job 3" is. It is probably a leftover label from how the work was split up, and it is noise for a reader. I will drop the prefix and keep each sentence, starting it with a capital letter.

This is comment-only, so the test bodies and assertions do not change and no behaviour moves. I could rename the tests or reword the descriptions more, but the method names are already descriptive, so the smallest change is just removing the label. Other test files probably carry the same kind of prefix and still need a look so the cleanup is consistent. No new test is needed.